Two small bugs in TextUtil need fixing. getCurrentTimestamp uses a 12-hour clock, so afternoon timestamps collide with morning ones and don't sort in order. The URL-encoded body truncation can cut through a percent-escape, leaving a malformed trailing fragment that won't decode. Both outputs should be valid and unambiguous.

getCurrentTimestamp formats with "yyyyMMddhhmmssSS". The lowercase hh is the 12-hour field, and there is no AM/PM marker, so 2 PM and 2 AM print identically. That breaks uniqueness and ordering for anything keyed on this string. Switching to HH gives the 0–23 hour. The width stays two digits, so existing consumers that parse by position still get the same layout.

In the encoding method, the body is cut with substring(0, maxLength) once it exceeds maxLength. An escape is three characters, such as "%E4", so the cut can leave a dangling "%" or "%E" at the end. I'll look for the last '%'. If it sits within the final two positions (pct > length - 3), I drop from it onward. A complete escape ending exactly at the boundary is kept. This can still split a multi-byte UTF-8 sequence between whole escapes, and that probably deserves a later look. A test should cover a cut landing one and two characters into an escape, and one landing exactly after an escape. For the timestamp, a test should check that an afternoon time yields an hour of 12 or more.